On the bracelet track screen, choosing a new period to show and saving it draws the new track on top of the old one, so two lines pile up on the map. The new track should replace the one drawn before, not be added to it. Also, if the user leaves the screen before the track reply arrives, the late reply should be ignored rather than touch a screen that is gone.

In BraceletTrajectoryFragment, the onResponse for the location-by-time request dismisses the progress dialog and, when data.isOK(), builds a new list of LatLng points and draws it on aMap. Nothing clears the earlier overlays first. So after "ll_showTime" then "btn_save", the map holds two polylines, and the current test even expects 2. A reply that arrives after the fragment is detached still runs against the map. I could track and remove only the old polyline, but clearing aMap before drawing is simpler. It also drops old markers, and the redrawn track adds fresh ones. I'll guard with isAdded() right after dismissing the dialog and return early when the fragment is gone.

The main test should then expect 1 polyline and 2 markers after re-picking the period. That pins down that the old overlays are gone and that the new markers are still drawn, probably the start and end points. In the rules test, I'll use leaveWhenAsked on the ListLocationByTime call while tapping the bracelet, and assert that the list activity is still on top with no crash.